The animation adapter wrapper does not line up with the public androidx RecyclerView API. Its lifecycle and observer overrides use short names that are unclear and match nothing in the published `RecyclerView.Adapter`. Its view-holder accessors and view-animation cleanup use the same kind of names. Built against the standard library, the class fails to compile, and attach, detach, recycle and observer-registration calls never reach the wrapped adapter. It should build against standard androidx and forward every callback to the wrapped adapter. Reused rows should still get their animation state reset.

Today `BaseAnimationAdapter` wraps another adapter and forwards calls to it. The overrides are named `e`, `h`, `i`, `j`, `k`, `l` and `m`, each taking a RecyclerView, a ViewHolder or an AdapterDataObserver. It reads the position from `viewHolder.f()` and the item view from `viewHolder.a`. When registering or unregistering an observer, it works directly on a field `a` of the adapter. To reset a reused view, it calls `q_2.b(itemView)` to get a `t_2` holder and reads a referenced view from its `a` field. It checks that view for null before clearing the interpolator and start delay on its `animate()` animator. The same null check appears twice.

What these names mean is unclear, but they are not the public `RecyclerView.Adapter` or `ViewHolder` members. Against the published library, every `@Override` on these short-named methods fails. Even if it compiled, RecyclerView would call `onAttachedToRecyclerView`, `onViewRecycled` and the rest and never reach these methods. The wrapped adapter would then miss lifecycle events and data-observer registration, so changes it reports would not reach the RecyclerView through the wrapper.

The fix is to use the real names: `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. Each delegates to the same-named method on `wrappedAdapter`. The holder accessors become `getAdapterPosition()` and `itemView`. For observers, I call `super.registerAdapterDataObserver` and `super.unregisterAdapterDataObserver` rather than touching the adapter's observable field. That field is not meant to be reached from a subclass, and the super methods are the supported way to register. The observer still lands on both the wrapper and the wrapped adapter, so the existing comment about unregistering from both stays true.

For the animation reset, I could call `itemView.animate()` directly. I prefer `ViewCompat.animate(itemView)`. Its `ViewPropertyAnimatorCompat` already holds the view weakly and skips work when the view is gone, which is exactly what the hand-written null checks were doing. Calling it twice, once for the interpolator and once for the start delay, is cheap. It probably returns the same cached animator per view, but either way both settings end up on the view's animator. The alpha, scale, pivot and other resets stay as they are. So does the animate branch: it still runs the animators from `getAnimators(viewHolder.itemView)` with `duration` and `interpolator`.

One edge case is `getAdapterPosition()`, which returns `NO_POSITION` while layout updates are pending. With `onlyAnimateNew` on, that value compares as not above `lastAnimatedPosition` whenever the latter is non-negative. Such a holder is then reset rather than animated, which is acceptable for a bind during pending changes. Other code that referred to these methods by their short names needs a look: subclasses, or adapters wrapped by this one, probably have to be renamed too. Anything that called `l`/`m` on the wrapper needs the same treatment. The abstract `getAnimators(View)` contract does not change.

A test should pin down several things:
- Registering an observer on the wrapper delivers notifications from the wrapped adapter, and unregistering stops them.
- Each lifecycle callback reaches the wrapped adapter exactly once.
- With `onlyAnimateNew` set, binding a position at or below `lastAnimatedPosition` leaves the item view at alpha 1 and scale 1, with no interpolator or start delay on its animator.
- A newer position starts the animators returned by `getAnimators`.